The filter classes talk to their render threads with bare numbers: the outer class sends 1, 3, 4, 5 or 6, while the render thread's handler switches on named message constants. The only thing keeping the two sides in step is comments saying the numbers "must match". The numbering also differs between classes: 4 means surface-destroyed here, and 5 does in the encode filter. Texture handles likewise use a bare -1 to mean "no texture". I want this cleaned up so the message numbers and the sentinel cannot quietly drift apart, with no change in runtime behavior.

Today VideoFilter's setFilterType sends 5 then 3 when rendering, setFilterIntensity sets msg.what to 6, and initRenderThread sets it to 1. Its release sends 4. Inside RenderThread the handler dispatches on MSG_FRAME_AVAILABLE = 3, MSG_SURFACE_DESTROYED = 4, MSG_FILTER_CHAGNE = 5, and on the surface-available and intensity constants. A doc comment on the inner class lists 1, 3, 4, 5 and 6 as values the outer class must match. The other filters work the same way with their own numbering, so the same literal means different things in different files. That is the real hazard: renumbering one side breaks the other with no compile error.

The fix the code already points at is to send the constants themselves. RenderThread is a nested class, so the outer class can refer to its private static finals directly, for example RenderThread.MSG_FILTER_CHAGNE. This keeps each class's message set defined in one place, and the numbers stay as they are. Once the literals are gone, the "must match" comment and the "6 is MSG_…" and "4 is MSG_SURFACE_DESTROYED" doc notes say nothing useful, so I drop them. The point that the intensity message is dropped without a render thread still matters, so I keep it. I keep the misspelled CHAGNE names as they are, because renaming them goes beyond this cleanup.

The -1 texture sentinel gets the same treatment. It becomes a shared GLHelpers.NO_TEXTURE used in videoDecodeTextureId's initializer, in the check in onSurfaceDestroyed, and in the reset after glDeleteTextures. This only preserves behavior if the constant's value is -1, so I need to confirm that where it is defined. The same replacement goes into VideoDecodeEncodeFilter, ImgFilter, CodecMockSurface, MediaImgExtractGL, VideoDecodeFilter, LogoTexture and MovAffixTexture. In the encode filter, the decode-status literals 0 and 1 should move to named MediaDecoderGL values in the same pass. Any remaining bare -1 comparisons on texture ids elsewhere still need a look.

A test should check that each public entry point delivers the what value the handler expects. After setFilterType while rendering, the handler should see MSG_FILTER_CHAGNE and then MSG_FRAME_AVAILABLE. setFilterIntensity should carry the intensity in arg1, and release should send MSG_SURFACE_DESTROYED. A second test should destroy the surface twice and check that the texture is deleted only once.